When a user types a name or mobile number containing '<' or '&' on the Paytm UPI screen, the request sent to the SOAP service gets a broken structure. Those characters should reach the service as plain text inside the name and mobile fields, so the UPI request is built correctly.

Right now createUpiRequest builds the request by string concatenation. It drops the raw text from nameInput into the CSNM element and the raw text from mobileInput into CSMN, then hands that string to callSoapService with "NPWA_PayTMUPIACT". The comment next to it already admits that a '<' or '&' in the name changes the request's structure. Nothing escapes the user's input, so markup characters end up read as XML rather than as data.

I'll escape both values before concatenating. TextUtils.htmlEncode from the Android framework handles '<', '>', '&' and the quotes, so I don't need to pull in an XML builder or write my own escaping. Rewriting the whole request with a serializer would be heavier than this fixed-template string needs. The mobile value is currently passed as an Editable, so I'll call toString() on it first to match the name. I'll also update the comment.

A test should check that a name like "A&B<c>" shows up escaped inside CSNM and that plain input comes through unchanged. Whether the service decodes entities the way we expect probably still needs a look.